In the cancel details screen, the code that builds the styled terms text holds its SpannableStringBuilder in a local named `obj`, which says nothing about what it is. Anyone reading or maintaining the span setup has to trace the code to learn that it is the highlighted, clickable terms text shown in `tvTerm`. The local should have a descriptive name so the block reads clearly. What the user sees and how it behaves must not change.

Inside the `mActivity?.apply` block, a SpannableStringBuilder is built from `text` and stored in `obj`. It then gets four `setSpan` calls: a ClickableSpan, a BackgroundColorSpan, a ForegroundColorSpan and an UnderlineSpan. Each covers 61 to 81 when `isEnglish()` is true and 24 to 54 otherwise. The result goes into `mBinding?.tvTerm?.text`, and LinkMovementMethod is set so the ClickableSpan can receive taps. The only problem is readability: `obj` hides that this is the styled terms text. I will rename it to `spannableString` and update the four `setSpan` calls and the final assignment. I am keeping the explicit SpannableStringBuilder type, the hardcoded offsets, the comments, the "clciked" Timber message and the empty catch block exactly as they are. Changing the offsets, the Timber message or the catch block would be a behavioural change, and this is meant to be a pure rename.

The name is not perfectly accurate, since the object is a builder and not a SpannableString. It still reads far better than `obj` and matches how the value is used. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is required. A quick check should confirm that `tvTerm` still shows the highlighted, underlined, tappable range in both English and the other language, and that the file compiles with no leftover reference to `obj`.